Log calls across the live-class SDK go through a class named just `f`, with methods `a` and `b` whose meaning is unclear, so nobody reading the code can tell what level a message is logged at. The same messages should instead go through the named `Logger` facade, with readable error and debug levels.

In this executor, every failure branch logs through `f.b`: when `sendCmdToLocalDoc` gets empty parameters and when `sendCmdToDoc` receives an empty `cmd`. Some calls pass "LCSDKLOG" and then a message, and others pass only a message. Elsewhere, `f.a` is used for trace output such as the JSON in `msgToJson`, heartbeat timings, and the openDoc and gotoDocPage notices. From how the calls are used, `b` probably means error and `a` debug. I will map them that way, to `Logger.e` and `Logger.d`, and keep the argument lists and message text exactly as they are.

I will not wrap this in a local helper, because `LogUtils` already exists as a facade and still forwards through the same call. Mapping each call directly keeps the change mechanical. The import has to be switched in every file that uses `f`, including `OnlineDocListener`, the managers and the request classes. The library also has to be a build dependency. Format strings with `%s` and `%d` stay as they are. One thing still needs a look: how `Logger.e` handles the two-argument "LCSDKLOG" form, since the first argument may be read as the message rather than a tag. A check should confirm that the project builds with no leftover `com.b.a.f` imports, and that the empty-parameter paths log at error level.